The service locator is reached through several packages and method names (service, locator, app.core; callService, callMethod, get, getService, register). This leaves callers inconsistent and confusing. Every caller should use one locator package with one naming scheme for looking up services and broadcasting events to clients. This card's invite-from-team path is one of them.

This chat card opens a room on tap. If no room info is held in AvRoomDataManager, it enters the room through VoiceChatRoomLauncher. Otherwise it sends the "onInviteRoomFromTeam" event with roomUid and roomType on ServiceContractE. It imports ServiceLocator from the service package and uses callService for that event. Other files import the locator from service, locator or app.core and use callMethod, get, getService and register for the same ideas. Those files are moving to core.ServiceLocator, with getCore for lookups, notifyClients for events and addClient for registration.

Here I only switch the import to core.ServiceLocator and call notifyClients, keeping ServiceContractE, the method name and the argument array the same. I leave the room-entry branch alone. A test should confirm that with room info present, clients of ServiceContractE registered through addClient receive onInviteRoomFromTeam with the same uid and type. With no room info, it should confirm no event is sent. Other callers of the old packages still need updating, probably.